The custom views and notification code look up colors, dimensions, styleables, ids and layouts through an `app.core.AppResources` holder. Its nested class names are inconsistent (`Color`, `ColorIds`, `color`). These lookups should use the app's generated `R` class directly, so the UI gets the right resources and builds reliably.

Right now `PurchaseAvatarViewBase` sets its border paint color from `AppResources.Color.primary_light`. Its neighbors reach the same kind of value through `AppResources.ColorIds.primary_light` and `AppResources.color.primary`. Those differing nested names are a likely source of compile failures and mismatched IDs. Rather than tidying that holder, I want to depend on the build-generated `com.dradatro.android.heartrate.R`. Its values are always the real resource IDs, so nothing can drift. Fixing `AppResources` itself would leave a hand-kept copy that could go stale again.

In this view the change is small. I drop the `app.core.AppResources` import, import `R`, and read `R.color.primary_light`. The border color should stay the same as long as the old holder pointed at that resource, which still needs a look. The same swap has to happen in the pager indicator, progress bar, cling, notification receiver and notification helper, covering styleables, dimens, ids and layouts too. After that, I should check whether anything still uses `AppResources`. A useful check is that the project compiles and that the avatar border draws in the `primary_light` color.